Every search-screen test in the fragment test suite carries its own copy of the same steps: open the search view, type a term, submit it. Several also open the refine panel and tap its rows through their own helpers. This duplication makes the tests noisy and easy to let drift apart. The discover-search test should drive searches the same shared way the other search tests do, with its own copy gone.

Right now DiscoverSearchFragmentTest has a private search(term) method. It finds R.id.searchView on the home activity, clicks the search_button inside it, and calls setQuery(term, true). SearchResultFragmentTest has an identical copy, and RefineDialogFragmentTest and NoSearchResultFragmentTest inline the same three steps. The tests already go through AppDriver for settle and shownText, so the natural home for this is a static AppDriver.search(activity, term). I'll put it there instead of in a base test class. That way tests with different setup can share it without inheritance, and it matches the style the tests already use.

In this file the change is small. Both the "electronics" and "tools" calls switch to AppDriver.search(home, ...). The private helper goes, and so does the SearchView import it needed. The assertions stay as they are: the fragment found by DISCOVER_SEARCH_SCREEN, the category names, the catGroupPath request, and "3 results". If those still pass, the shared helper behaves the same as the local copy. The other suites move over at the same time, so the helper needs to work when it's called twice in one test, as the second search here does.